Several Robolectric test classes each define their own private helper to read a TextView's text by id, and another to read the screen's top tip. These copies are identical and drift independently. The tests should share one definition of each, so view-reading behaves the same across the suite.

ForumHoldersTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a String. KeysAdapterTest carries the same body under a row parameter. SignInTest and TaskAutoTransferSettingActivityTest each have their own topTip that reads R.id.top_tip and returns null when the view is absent. TestUtil already gathers shared test helpers, so the natural home for both is a pair of public static methods there. topTip should take a plain Activity so it fits both a LogonActivity and the transfer-settings screen.

In this file I drop the private text and statically import TestUtil.text. The call sites then stay unchanged, and the TextView import is no longer needed. The visibility helper stays local for now. TaskAutoTransferSettingActivityTest keeps its instance text(int), which reads from its own activity field. No behaviour should change, so the existing assertions are the test. They should still pass with the same strings, and topTip should still give null when the tip isn't shown.